On the car details screen, the total price comes out wrong when selected extras have fractional prices. Each extra's charge is cut to whole units while it is added up, and the subtotal is also cut before tax. Two extras at 12.5 over 3 days come to 74 rather than 75, so customers see a lower total than the real charge. The total should keep the exact fractional amounts through extras, subtotal and tax.

Today `extraPrice` is an int. In the loop over `extraModalArrayList`, each extra whose selection is "1" adds `tDays * getPrice()` to it and the result is cast back to int. So the running sum is truncated after every item: 12.5 over 3 tDays gives 37, then 74. Next, `total` is built from `oneWayFee`, `extraPrice`, weeks, hours and days times the daily price, and that sum is cast to int too. Tax is then applied to the already truncated subtotal. The cause is the choice of int storage, not the pricing rules. The extra charges still go by tDays, not totalDays, and only selected items count; those rules stay as they are.

I'll make `extraPrice` a double and drop the casts in the loop and in `total`, so `total` becomes a double that goes straight into the tax step, which already works in double. One choice would be to round rather than truncate, but that still gives wrong results for sums of halves. Keeping full precision and formatting only at display is cleaner. The comments that document the truncation need updating to the exact figures. I should check that anything else reading `extraPrice` or `total` takes a double. In tests, the 12.5 ×3 ×2 case should give 175.00 instead of 174.00, and the GPS case of 9 days at 8.5 on 628 should give 704.5 before the 16% tax, so 817.22.